In SFGridView, the local variables that hold the measure specs for each child view are named as if they held only a spec mode. In fact they hold a full spec built from size and mode. The misleading names make the layout code harder to read and easier to misuse, so they should describe what they actually hold.

Inside the loop that fetches a view from the adapter, possibly reusing a scrap view, the code builds two values with MeasureSpec.makeMeasureSpec. It uses itemWidth and itemHeight together with MeasureSpec.EXACTLY, then passes both to view.measure before adding the view with addViewInLayout. The names wSpecMode and hSpecMode suggest just the mode bits, as MeasureSpec.getMode would return. That is wrong, because each value packs both size and mode. A reader could easily conclude that the size is being dropped or handled somewhere else.

I'm renaming them to widthSpec and heightSpec, which matches how Android code usually names measure specs. This is purely a rename. The values, the EXACTLY mode and the call to view.measure all stay the same, so measuring and layout behave exactly as before. No test needs to change. Existing layout tests should pass unchanged as long as children are still measured exactly at itemWidth by itemHeight. Other files in the project probably still need a look for similar naming.